The request code reads the session token through an accessor named `getUser_2()` on the application object, and nobody can tell from that name what it returns. The accessor should read plainly as the logged-in user, so that every authenticated request clearly takes its token from the current session.

In this activity, `requestAddAddress` and `requestEditAddress` each build a POST params map, and both put `App.getApplication().getUser_2().getToken()` under "token". The suffix in `getUser_2` is unclear. It hints at a second or alternate user, yet it is the only source of the token for these calls. The same expression appears in many other screens and adapters. Renaming the accessor to `getLoginUser` states its purpose. This is a pure rename: the returned object and the `getToken()` call stay the same, and so does every other parameter.

The accessor is declared on the application class, so the declaration has to be renamed there too. Every caller across the project has to move with it, including files I haven't touched yet, or the build breaks. Keeping `getUser_2` as a deprecated alias would avoid that. I'd rather rename everything at once so the confusing name doesn't stay around. There is no behaviour to test beyond a clean compile. A quick check should confirm that add and edit address still send the same token.